The effect handler class no longer builds against the rest of the project. It refers to types and members by names that do not resolve. Some imports have unclear single-letter names. Several effect, state and screen types are imported from packages or under names where they no longer live. Some navigator and nav-controller calls use member names that do not exist. The handler needs to compile against the real declarations. Every kind must keep its current behaviour: the same screens, the same intents and extras, the same navigation targets and argument order.

The handler is one class that serves many callbacks, with an integer kind choosing the branch. Some kinds react to an effect by launching an intent, popping the back stack or navigating to a destination. Kinds 2, 3, 8, 9, 11 and 12 render a composable. Today the file fails on imports and call sites whose names have no matching declaration. The result launcher is typed as g_2, the list state as x_2, and a helper d_2.O(1) builds the trailing composer argument. Those names are unclear and resolve to nothing usable. The launcher is really an ActivityResultLauncher<Intent> and the list state is a LazyListState, so I type them that way.

Many effect and state types also live under different names now. The account effects extend BaseEffect in account. The exam effects are ExamEffect, ExerciseUiState, ExamNotAvailable and OpenSimulator in brirarel.ui. The exercise effects are NavigationRoute, NoRoute and NavigateToExercise in app.aiconfig. Reading, landing, course-detail and top-bar types sit in app.reading, app.course, almenia.landing, app.activities.ui and ui.components. I could rename every use site, but I choose import aliases. The body keeps its readable local names, such as ExamLandingSignIn and OpenCourseDetailActivity, and the logic does not churn. Only a handful of member renames inside the body are real. The reading landing objects are now NavigateToLevelTest and NavigateToActivityList instead of OpenLevelTest and OpenCourses. AudioPlayerStates becomes AudioPlayerState. The navigator's two-argument launchWithTransition becomes launchAndTransition, the same name the fluency branch already uses with an extra transition id. NavHostController's q() is popBackStack().

A few branches need more than a rename. In kind 6 the course-detail view model exposes its state through getStateFlow(), so I cast the value to ActivitiesScreenState to read courseLevel. That cast probably needs checking against the view model's declared state type. The comments warn that CourseActivityDestination takes course name before course colour, the reverse of ActivityDestination. I switch that call to named arguments so the order is explicit and a mismatch fails to compile. For the rate-app branch the navigator probably has no packageName of its own, so I read it from navigator.context.packageName. The market URI and the web fallback stay as they are.

The rendering kinds are the awkward part. Source code cannot pass the composer and changed flags to a composable by hand. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 1. That cast depends on how composable lambdas are lowered, so it needs a check on the compiler version in use. The literal 1 also replaces whatever d_2.O(1) computed. I believe that was the changed-flags value, but it still needs a look.

Behaviour otherwise has to stay put. A completed track resets to Ready with 0 elapsed and 0.0f progress. A prepared track sets Ready and writes its duration into fourth. A pause moves Playing to Paused and leaves Ready or Paused unchanged. Each when-chain still ends in NoWhenBranchMatchedException for unmatched values.

Tests should cover the audio state transitions above, including a pause while Ready. They should check that kind 6 builds the destination with courseLevel taken from current state and every field in its proper slot. They should check that the reading landing effects reach openLevelTest(false), openSignIn, popBackStack and the Courses destination. They should check that rate-app builds the market URI from the context's package name. A compose test per rendering kind should confirm the screen appears with its arguments.